The test helper that taps a view until the next screen appears is unreliable. It can tap a screen that is still coming up or going away, or miss a rebuilt copy of the same screen, which gives flaky Robolectric tests. When it times out, the failure says nothing useful. It should tap only when the screen can really take the tap, and on timeout it should report what is showing, including its texts and any toast.

Today tapUntil keeps the exact Fragment instance that is current when it starts. It clicks only while current(activity) is that same object. If the activity or navigation recreates the screen as a new instance of the same class, the check fails and nothing gets clicked again, so waitUntil just runs out. The helper also clicks fragments that are not resumed, for example mid-transition, and that can send a tap nowhere or to the wrong state. I'll match on the class with screen.isInstance and also require isResumed() before clicking.

When it fails, waitUntil throws a bare AssertionError. I'll catch it and rethrow a new AssertionError that wraps the original. The message names the screen it was waiting for, the class and texts of the current fragment (or "nothing" if current returns null), and ShadowToast.getTextOfLatestToast(), because a toast often explains why navigation didn't happen. That needs the ShadowToast import. A test should check that a recreated screen of the same class still gets tapped through.